The JSON model classes all borrow ModuleItem's package-private str, num and obj helpers to read optional fields, so unrelated parsers depend on a feed-item class. Several classes also repeat the same "ActionItems" array loop. The lenient field-reading and action-list parsing should live in one shared place that every model uses, with behaviour unchanged.

Today ActionEntry reads Name, Title, Value, SourceID, CatalogID and Type through ModuleItem.str and ModuleItem.num. Those helpers return an empty string or 0 when the reader is null or lacks the key, and obj returns null in the same cases. ActionData, ModulePageInfo and PageParams lean on them the same way, and ModuleItem and ActionData each hand-write the loop that turns "ActionItems" into ActionItem objects. I'm moving the helpers, plus an actions reader for that array, into a shared ContentObject class. ModuleItem then calls them like every other model instead of owning them. I'm not adding a copy of the helpers to each class, because that would just spread the duplication further.

For ActionEntry this is only a change of call target. The parsing of the "Items" list stays as it is. The helpers have to keep exactly the same null and missing-key defaults, since nested constructors such as Link, Content and Goods pass in null readers. Any other callers of ModuleItem's helpers still need a look. A test should parse an entry with missing fields and get "" and 0 back, and should check that a missing "ActionItems" still gives an empty list, not null.